When I pick "start studying" on a different course in My Courses and return to the main screen, the left menu and home title keep showing the old course. The chosen course should become current in both the menu and home.

In onResume, MainAct reads SelectExamAct.resultIntent and takes the "exam" extra from it. It then forwards that intent to leftMenuFragment.onActivityResult only when the fragment is added and the exam differs from LeftMenuFragment.exam, or when LeftMenuFragment.exam is null. Starting a course from MyCourseAvailable usually keeps the same exam and only switches the course (1101 to 1102 in the test). Because of that, the id check fails, the menu never refreshes, and the home title stays on "建设工程经济". The course choice probably lives in cn.selvenor.pc.OptionFragment.selectedCourse, so I'll also forward the result when that field is non-null, even when the exam is unchanged.

Removing the id guard entirely would re-run the menu reload on every resume, so I'm only adding the course condition next to it. I still need to check whether selectedCourse gets cleared after it is consumed. If it doesn't, later resumes would keep re-triggering the reload.

The test signs in, starts 1102 from the detail screen, resumes main, and asserts that the home title becomes "建设工程法规" and that App's course id is 1102.